The upgrade-dialog test in CheckVersionManagerTest hard-codes English text for the dialog title and message. It therefore fails whenever the app runs under a locale or translation that renders those strings differently. The test should check the same behaviour whatever the active language is.

At present the test compares the dialog title to the literal "New version 1.1.0 available. Upgrade now?". It also matches the message against a regex that begins with "New version size: ". Both texts come from string resources that the upgrade manager formats at runtime. Under a non-English configuration the assertions break even though the dialog is correct. I will resolve the expected text from the same resources through the dialog's own context: is_upgrade_confirm formatted with "1.1.0", and new_version_size as the message prefix. This needs an import of the app's R class. Using the dialog's context rather than the application context means a locale override on the activity is probably honoured.

There is an edge case. The size prefix goes into the regex raw, so any metacharacter in a translation, such as a parenthesis or dot, would change the match. I should check the translations, or quote the prefix the way the splash test quotes jump_left. The numeric "[\d.]+K" part and the release notes "Faster album downloads" stay literal, because they come from the test backend and not from resources.